Five per-type stat arrays on Unit have names that say the wrong thing. The one documented as base attack is called unitHeights, attack spread is unitFood, defence is unitDamage, attack reach is unitCooldown, and guard range is unitSpeed. Anyone reading the combat or AI code gets misled. Rename them so each name matches what the array holds, with no change in game behaviour.

Each of the five arrays on Unit already has a Javadoc comment that says what it is: base attack, attack spread added per attack upgrade level, defence, attack reach in tiles, and how far a guarding unit looks for player units. The field names disagree with those comments, and that confuses the code that uses them. In GameLoop, the damage formula reads unitHeights plus a random roll scaled by unitFood, minus unitDamage. markMoveRange passes unitCooldown as the reach, and the guard scan takes its reach from unitSpeed. The weakened strike sets pendingIndex to a third of unitHeights. Any of these is easy to misread as height, food, cooldown or speed. I will rename the fields to baseAttack, attackSpread, baseDefense, attackReach and guardRange. The values stay exactly as they are, and so do the comments above the fields. I am not moving the data into a per-type record. That would be a bigger change than the naming problem calls for.

Because the arrays are public and static, every reference has to change in the same step, or the build breaks. That covers the combat code, markMoveRange, moveAndStrike's penalty, the guard loop, and the comments that name the fields, such as the damage example and the Javadoc on markMoveRange and moveAndStrike. The test in GameJobsTest that checks hero.flags against a third of the type-10 base attack also needs the new name. No behaviour changes, so the existing tests should pass unchanged apart from the rename. A search for the old names should come back empty once the rename is done.